Building inspection filter parameters fails when the saved filter's organisation or assignee id lists are null rather than empty. A null list should be treated like an empty one: no key is added and earlier values stay in place. Resetting the filter object should clearly update that object.

When the loader builds filterParams, it sets "assigned_to_me" and then adds "assigned_to_org" and "assigned_to_user" only when currentFilter.orgIds or currentFilter.assigneeIds is non-empty. It calls isNotEmpty directly, so a null list probably throws instead of being skipped. The comment already says that empty lists add no key, so earlier org and user values stay in the map. Null should follow the same rule, so I am switching both checks to !isNullOrEmpty(). That is simpler than defaulting the lists at every place that writes them.

In the reset branch, the apply block on inspectionFilterObject sets onlyMe, close and assignedToMe through bare names. I want to qualify those three with this, so each one clearly targets the filter object and not some similarly named property in an outer scope. The fragment's loadingMore and isSearchScreen are also being made non-private; the callers that need this still need a look. A test should show that null and empty id lists both leave an existing "assigned_to_org" or "assigned_to_user" entry untouched, and that a reset clears onlyMe, close and assignedToMe on the filter object.